The order detail screen misbehaves when an order is refreshed or the screen is left. Countdowns and the waybill progress update stack up and tick too fast. Image spacing grows on each refresh. The dish menu's items get rebuilt while it is open. Voice playback freezes the UI while loading, crashes on a bad URL, and keeps playing and holding the screen awake after the screen closes. Tencent Map navigation shows the start and destination names the wrong way round. Each of these should behave correctly no matter how often the data reloads.

Most of these bugs come from one pattern: the detail binding code runs again every time the order refreshes, and each run adds things without removing what the last run made. The transfer countdown builds a new `PayTimer` into `timer` (and `timer1` on the other path) without cancelling the old one. Two countdowns then write into `tv_transfer_colleagues_or_remaining_time_platform` at once. The fix is to cancel `timer` and `timer1` before the `transferState == 1` check, so every path starts clean. That includes the path where no new timer starts at all.

The waybill progress bar has the same flaw with its `TimerTask`. The cast `prb_way_bill?.tag as? TimerTask` relies on the task being stored in the view's tag, and I still need to check where that tag is set. If it is, cancelling whatever sits there before scheduling a new task is the smallest fix, and needs no new field. The safe cast means a null or unrelated tag does nothing. The image list works the same way: `addItemDecoration` is called on every bind, so the left spacing adds up. Checking `itemDecorationCount == 0` first is simpler than tracking the decoration object, because this RecyclerView uses only that one decoration.

The teardown method that cancels `timer` and `timer1` leaves several things running. `timer2` keeps going, `mediaPlayer` is never released, and `FLAG_KEEP_SCREEN_ON` can stay set if the screen closes mid-playback. I'll cancel `timer2`, release and null the player, and clear the flag there. `timer2` is called without a null check, so it is probably a non-null property, and I should confirm that.

`startPlaying` calls `setDataSource` and then the blocking `prepare()` on a remote URL. That stalls the main thread, and a bad or missing URL throws straight up. I'll switch to `prepareAsync()`, which fits the existing `setOnPreparedListener { it.start() }`. I'll also add an error listener that releases the player, resets `isPlaying`, and clears the keep-screen-on flag, and wrap the data source and prepare calls in a try/catch. One subtlety: the caller flips `isPlaying` after `startPlaying` returns. So in the catch block I set it to true, and it ends up false after the flip. I'll add a comment there so the line doesn't look like a mistake. The error listener fires later, after the caller has already flipped, so setting false there directly is correct. Since the screen-on flag is set after the try block, the early return also avoids leaving it set.

The Tencent Map call passes `destinationAddress` next to the rider's own coordinate and `startAddress` next to the destination coordinate, so the names are swapped against their coordinates. I'll swap only the two names and leave the coordinate arguments and their "lat,lng" GCJ-02 formatting alone. For the dish pop menu, the else branch clears and rebuilds the items even while the menu is on screen. Guarding it with `!mDishPopMenu!!.isShowing` leaves an open menu alone.

For tests, I'd refresh the order data several times and then check a few things. Only one countdown and one progress task should be active, and the countdown should drop by one second per tick. The image spacing should stay constant after repeated binds. Playing an invalid voice URL should leave `isPlaying` false, the flag cleared, and the app still running. Leaving the screen during playback should stop the sound. Tencent Map navigation should label the rider's position with the start address.